Several local variables in the FIDO client activity base class carry generic names such as `str`, `string` and `intent2`. In `returnFailFinish` and in the choose-AAID launch path these names hide what the value is: the UAF intent type name, or the class name of the override activity. The sibling PIN authenticators and `HyprFidoClientActivity` have the same naming. I want descriptive names throughout so the code is easier to read and review, with no change in behaviour.

In `returnFailFinish`, the first parameter is named `str`. Its only use is as the value of the "UAFIntentType" extra on the result intent, so it is the intent type name. In the choose-AAID path, `string` holds the class name read from `hypr_fido_client_choose_aaid_activity_class_override`. `Class.forName` checks it, and it is then passed to `setClassName` on an intent called `intent2`. On `ClassNotFoundException` the code falls back to `HyprChooseAaidActivity`. None of these names say what the value is.

I'm renaming `str` to `intentTypeName`, `string` to `className`, and `intent2` to `intent`. The suffix on `intent2` probably meant to avoid a clash with another `intent` in the enclosing scope. So before I reuse the plain name, I need to check that no other `intent` variable is in scope in that method. Renaming a parameter of an `@Override` method is safe in Java because callers bind by position. The `@NonNull` annotations stay as they are.

I'll apply the same `className` rename to the PIN authenticators' `getActivityUiIntent`. In `HyprFidoClientActivity`, I'll name the string extras after what they hold, such as `uafIntentType`, `completionStatusJson` and `messageExtra`. Every use has to be updated, including the branches that end in `throw null`, or the code won't compile. No test should need to change. The existing tests should still show the same extras on the failure intent and the same fallback to the default activity when the override class is missing.